The saved delivery checkpoint that CricketMatch uses to replay a bowled ball has field names that say nothing about what they hold. "counters" holds the launch velocity, elevation and azimuth. "scores" holds the swing/shot parameters. "cursorState" is the ball's start position, "targetId" is the bowler's release frame, and "stage" is the bowler type. Anyone reading the bowling or replay code has to trace every use to learn what each value means. The fields should be renamed to describe their contents, with no change to game behaviour.

The checkpoint object bundles everything needed to restart a delivery: a Delivery, a ShotParams, a Vector2 position, a float timestamp and two ints. In CricketMatch, the delivery computation sets the Delivery from velocity, angle and bearing. It takes the int from markers[shotIndex].secondaryId and uses it as the bowler's target frame in updateTrajectory. The Vector2 is the bounce position offset by viewport.origin, and resetBall hands it to ball.start. onMessage stores bowler.getType() in the int called stage and copies the incoming ShotParams into scores. The names counters, scores, cursorState, targetId and stage look like leftovers from some unrelated structure, and they actively mislead.

I'll rename them after what the code actually does with them. Delivery becomes launch, because it is read as velocity/elevation/azimuth for ball.start and Trajectory.groundTime. ShotParams becomes swing. cursorState becomes startPos. targetId becomes releaseFrame, since it feeds bowler.setTargetFrame. stage becomes bowlerType. I considered adding comments on the old fields instead, but every call site would still read wrongly, so a straight rename is clearer. I'm keeping timestamp as it is; it already fits.

The rename touches the Checkpoint class itself: its declarations, constructor, copyFrom and reset. It also touches CursorController, which reads checkpoint.counters.elevation. In CricketMatch it covers the delivery setup, onMessage, resetBall and updateTrajectory. I'll search the project for any other reader of these public fields before finishing. The -1 sentinel must stay intact: reset still sets timestamp to -1 and the two ints to -1. updateTrajectory still guards on umpire.done and bowlerType != -1, so an empty checkpoint still skips the replay. The argument order to ball.start and groundTime must also stay exactly as it is now.

Behaviour should be identical, so a test should pin that down. Run the same deliver-then-replay sequence and check that ball.start receives the same position, velocity, elevation, azimuth, timestamp and swing parameters as before. Also check that a reset checkpoint still causes updateTrajectory to do nothing.